Imports across the app point at packages that don't match where things actually live. The event bus comes from `events`, `sz.c_2` or other aliases, and `EventParams` and `getParcelableCompat` come from several stray packages. Files should import from one canonical place each, so the code resolves and stays consistent.

In this file, three imports point at the wrong places. `EventBus` comes from `events`, `EventParams` from `analytics`, and `getParcelableCompat` from `bundles`. Sibling files have the same problem with different spellings: `eventbus.EventBus`, `sz.c_2`, `util.`, `share.` and `com.prinelix.novel.app.share.`. The canonical homes appear to be `org.greenrobot.eventbus.EventBus`, `app.share.getParcelableCompat` and `app.analytics.EventParams`, so I point each import there. I could add typealiases or shim packages to keep the old paths alive, but that would leave several names for one thing, so I rewrite the imports instead.

The other imports in this file, such as `billing.checkout.CheckoutViewModel`, I leave alone. Other files that call `c_2.d().m(...)` also need their calls rewritten to `EventBus.getDefault().post(...)`, not just their imports. This file only needs its imports changed, assuming its usages already use the standard `EventBus` API, which I still need to check. The check for this is mainly a compile. Beyond that, a test could confirm that an event posted here still reaches a subscriber registered on the default bus.